The tests hard-code the "悦享" brand in the sample shop names and the generic error toast. The fake shop data is being renamed to "清风", and the error-toast check should stop breaking whenever the brand prefix changes. It should only confirm the "又开小差了" text and the status code.

In SignedOrderRequestTest, a request signed with the wrong secret returns statusCode -1. ErrorHandler.handleError then shows a toast, and the test compares it exactly to "悦享又开小差了-1". The "悦享" part is probably branding that ErrorHandler takes from a resource, not from the order path under test. Any rename would break this assertion for no real reason. I will relax it to endsWith("又开小差了-1") and add the assertTrue import. That keeps the status code and the message body pinned without fixing the prefix. I prefer this to writing in the new brand: it would just move the coupling, and a regex would add nothing.

The fixture shop name also moves from "悦享" to "清风". So every exact expectation of "悦享足道(人民广场店)" has to change with it, in the shop page, card list, map, tech booking and order detail tests, plus the shop_name in the OrderRulesTest JSON. The error toast itself still needs a look to confirm which resource supplies the prefix.